The network classes get their dispatcher as an opaque type, `qr.i1_2`, whose meaning is unclear. Each one, including the class that creates the team and starts its trial, should declare the standard kotlinx coroutines dispatcher type it actually needs. That makes the dependency readable and easy to substitute.

Today `HostEditorBaseView` takes `networkDispatcher` typed as `qr.i1_2`. It presumably passes it to `withContext` around the REST calls that create the team and start its trial. The type name says nothing about what it is, and the same type appears in `TrialInteractor`, `BulkDataFetcher`, `InviteSender`, the team and invite repositories, and `ShellAssistRepository`. So I'm replacing it across all of them with `kotlinx.coroutines.ExecutorCoroutineDispatcher`. `PasswordBreachRepository` used a different opaque type, `g0_2`, and it gets the plain `CoroutineDispatcher`.

I could widen everything to `CoroutineDispatcher`, which is all `withContext` requires. But these classes appear to share an executor-backed network dispatcher, so `ExecutorCoroutineDispatcher` probably matches what callers already supply. The constructor callers and the DI wiring still need checking to confirm that each one passes a compatible instance. Nothing in the method bodies should change. A test should inject a test executor dispatcher and confirm that the team-creation call runs on it and still returns null on failure.